When login fails, the message to the user goes wrong. The error dialogs (no internet, protocol or IO errors, server offline, request timeout) are raised from the background part of the login task instead of the UI thread, and the "please wait" spinner stays on screen behind them. Also, once the "Server is offline" message appears, the login flow keeps going: it can go on to the login step or show a second timeout message. On every failure path the spinner should close and one clear message should appear. A server-offline reply must stop the login there.

All of LoginValidationTask's result handling runs inside doInBackground. For each error word (NoInterNet, ClientProtocolException, IOException, Exception), for the server-offline branch, and for a lastReturnCode of -10, it calls activity.serverDialog.setMessage and show directly on the worker thread. Touching a dialog off the UI thread is not allowed on Android. Nothing closes the progress dialog on any of these paths, so the user is left with a spinner behind an error, or only a spinner. The server-offline branch has a second problem. It falls through to the lastReturnCode check, and that check uses whatever value was already there. So it either posts LoginValidationRunnable, which moves on as if login had worked, or shows a second timeout dialog.

I will add one private helper, showMessage. It posts a Runnable with runOnUiThread that calls activity.dismissProgress() and then sets and shows serverDialog. Every dialog call in the task will go through it, so the thread rule and the spinner are handled in one place instead of at six call sites. I am keeping the existing message texts word for word. The other screens in this change already close their progress before they show an error from a result callback, so this fits that pattern. I still need to confirm that LoginActivity has a dismissProgress reachable from this class and that it copes with the spinner already being gone.

In the server-offline branch I will return right after the message, so the lastReturnCode check no longer runs after it. I will update the comment above that check so it no longer says the check runs after an empty object. The success path and the catch block, which only logs, stay as they are. A test should pin down that each error word and a -10 code show exactly one dialog, on the main thread, with the spinner closed first. A server-offline reply must show only the offline message and must never post LoginValidationRunnable, whatever lastReturnCode held before.